The advanced tool server tests use fully qualified names inline in a couple of places. One is `java.util.function.Consumer` in the protection-cancellation drill test. The other is `net.minecraft.world.InteractionHand` in the chainsaw right-click test. This makes those lines noisy and inconsistent with the rest of the file. I want these references written with short names so the tests read cleanly. Test behaviour must not change.

Two statements spell out full package paths. The `reject` listener is typed as `java.util.function.Consumer<BlockEvent.BreakEvent>` before it is registered on `MinecraftForge.EVENT_BUS`. The `UseOnContext` for the saw's right-click is built with `net.minecraft.world.InteractionHand.MAIN_HAND`. Everything nearby, such as `BlockEvent`, `UseOnContext`, `BlockHitResult` and `Direction`, is already used by simple name, so these two stand out. I'll switch both to `Consumer` and `InteractionHand`. The change is purely cosmetic. The lambda body, the cancellation check on `level` and `protectedPos`, and the 400 EU boundary charge all stay exactly as they are.

The file itself has to change too. Unless `Consumer` and `InteractionHand` are already imported, import statements for both are needed. That part of the file still needs a look. I also need to check that no other class named `Consumer` or `InteractionHand` is already imported, because that would cause a clash or pick up the wrong type. No new test is needed. The existing protection-cancellation and "strictly more than 400 EU" assertions should compile and pass unchanged, and that confirms the refactor.